The interstitial ad screen has two problems. It always enables remote WebView inspection on KitKat and later, even in release builds of the host app, so anyone can attach devtools to a shipped ad page. It also crashes when the ad sends the user to a market:// link on a device with no app store, because nothing handles the missing target. Inspection should only be on for debuggable builds. A store link with nowhere to go should leave the ad on screen, with no crash and no click recorded.

In onCreate, FuseInterstitialActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT, whatever the build type. I'll add a second condition that reads getApplicationInfo().flags and checks ApplicationInfo.FLAG_DEBUGGABLE. That reads the host app's own manifest, so it is right when the SDK ships inside someone else's app. A BuildConfig.DEBUG check would be wrong here because it only reflects how the library was built. In the URL handler, the market:// branch calls startActivity and then onAdClicked. With no activity to resolve the intent, startActivity throws ActivityNotFoundException and the screen crashes. I'll wrap both calls in a try/catch so onAdClicked runs only when the launch succeeds. The catch does nothing, so the ad stays up and the activity is not finished. I prefer catching over a resolveActivity check first, because it covers the same case without querying the package manager, and on newer SDKs that query can be hidden by package visibility rules.

For tests, Robolectric's checkActivities(true) makes unresolved intents throw, which mirrors a device with no store. The test should show that following a market link returns null, does not finish the screen, and leaves only the "Ad displayed" event with no click.

For the debug flag, a small shadow of WebView can record the value passed to the static setWebContentsDebuggingEnabled. With the default application info the method should never be called, so the value stays null. After setting FLAG_DEBUGGABLE on the application info, loading an ad again and restarting, the recorded value should be true. The test resets the static before running so a value left by another test does not leak in. It also relies on the test SDK being at least KITKAT, which probably holds for the configured Robolectric level.